The file-sharing helpers are hard to read and review. Names like getUriForFile2, $this$distance, $this$onRelease, e_, count2, pos2, dirUid and typefaceObj say nothing about what they hold. The share intent sets its grant flag as a bare 1, and the API-level checks compare against a bare 31. I want these helpers to read clearly, with descriptive names and the platform's named constants in place of raw numbers. Sharing, caching, edge-effect and font-metadata behaviour must stay exactly as it is. Callers should use a plain getUriForFile name for the URI helper.

This class gathers unrelated static helpers. createShareIntent builds an ACTION_SEND intent around a FileProvider URI and wraps it in a chooser. getMimeType maps an extension to a MIME type and falls back to "application/octet-stream". A helper builds a unique folder under the cache's "shared" directory and puts a sanitized file name in it, capped at 120 characters, with "file" as the fallback for a blank name. getEdgeDistance and onPullDistance pick an edge-effect path by SDK level. readMetadata walks a font's table directory. setObjectArgs writes two object slots relative to the last op. The logic is sound. The trouble is that the names and literals hide what it does.

The worst part is the literals. addFlags(1) only makes sense if you already know that 1 is FLAG_GRANT_READ_URI_PERMISSION. That flag is what lets the receiving app read the shared URI, so it should be named. The three checks against 31 in createCache, getEdgeDistance and onPullDistance mean Android S. Build.VERSION_CODES.S says so directly. These swaps keep the values the same, so behaviour does not change.

Then there are the names. getUriForFile2 has a numeric suffix, and I see no reason for it. No sibling in this class would clash with the plain name getUriForFile. The receiver-style parameters $this$distance and $this$onRelease become edgeEffect. The second one is especially misleading, because it sits in a method about pulling, not releasing. Locals get names that match their role: e_ becomes e, ms becomes mimeTypes, dirUid becomes folder, fileNameCharSequence becomes truncated (it is already a String), tmpName becomes safeName, pos2 becomes position, count2 becomes count, and typefaceObj becomes fontBuffer, since it is the mapped font file. In setObjectArgs the bare i is the base offset into objectArgs, so stackBase fits. I am keeping every expression intact, including the odd operand order in the second objectArgs index, so that nothing can shift.

Renaming getUriForFile2 changes a public signature, so every caller in the project has to move with it. I still need to search for those callers. ActionRunner reaches this class through createShareIntent and getMimeType, whose names stay the same. While I am there, I am doing the same kind of cleanup: context2/file2/context3/context4 become context and file, and openInputStream/putExtra locals become input and intent. Each of those sits in its own switch case block, so the reuse does not collide. CopyFileTask and ImportKeysJob get the same treatment. Their obj/obj2 parameters become scope and completion, CopyFileTask's repository field becomes viewModel, the redundant local copies of fields go, and the now-unused CoroutineScope and Collection imports go with them. I also need to check that the scope cast is really no longer needed once invoke takes Object scope.

A bulk rename carries a few risks. A local could shadow a field, which I need to watch for in the renamed task classes. A rename could also be missed at some call site. The Intrinsics messages such as "createChooser(...)" and "substring(...)" describe the call, not the variable, so I leave them alone.

For tests, the goal is to prove that nothing changed. The share intent should still carry the read-URI grant flag, the stream extra and ClipData, and it should still come back wrapped in a chooser. getMimeType should still return "application/octet-stream" for an unknown extension. A long or blank name should still give a 120-character-capped name or "file" inside a fresh subfolder of "shared". getEdgeDistance should still return 0 below S. onPullDistance should still return deltaDistance on older APIs. A font fixture should still produce the same MetadataList from readMetadata.